The members-injector classes indent inconsistently. In UpdatingCustomSongFragment_MembersInjector, as in the LostModeActivity, MainActivity, ServicesStateReceiver and WebActivity injectors and others, the provider fields, the constructor, the static create factory and injectMembers use two-space indentation. The static inject methods and Javadoc further down the same file use four spaces. This makes the files harder to read and review, and it makes later diffs noisy. The wanted outcome is that every member of these classes follows the four-space style the rest of each file already uses, with behaviour left exactly as it is.

In UpdatingCustomSongFragment_MembersInjector the top of the class body is indented two spaces per level. That covers the three private final Provider fields (defaultAssetDelegateProvider, tilesDelegateProvider and updatingTileSongDelegateProvider), the constructor that stores them, the static create method and the overridden injectMembers. injectMembers calls injectDefaultAssetDelegate, injectTilesDelegate and injectUpdatingTileSongDelegate with each provider's get(). The Javadoc and the static injector methods below use four spaces, as the "Sets the default asset delegate" comment shows. So one file mixes two styles. The same split appears in the other injectors I am touching: their inject methods, such as LostModeActivity's injectTilesDelegate, are already at four spaces while the upper block is at two.

My fix is to re-indent the upper block to four spaces per level and leave the lower half untouched. I could instead bring the static methods down to two spaces, but the four-space half already carries the hand-written Javadoc, and matching it changes fewer lines overall. I am also not reformatting whole files with a different wrapping style. The long constructor and create signatures stay on one line each, so the change stays a pure whitespace change and is easy to review with whitespace-insensitive diffs.

Nothing semantic should move. The field names, their order, the parameter order of the constructor and create, and the order of the three inject calls in injectMembers must all stay the same. The class-level comment above says the fields must stay reachable from this package because there is no null check, and none of that changes here. The same treatment applies to LostModeActivity_MembersInjector, MainActivity_MembersInjector with its long provider list, ServicesStateReceiver_MembersInjector, WebActivity_MembersInjector and probably the remaining injectors in the project. Each one needs a look to confirm its lower half really is at four spaces before I align to it.

There is no behaviour to pin down with a new test. Existing injection tests, if any, should pass unchanged. The useful checks are that the code still compiles and that a whitespace-ignoring comparison shows no difference. A formatter or lint check for indentation would keep the two styles from mixing again, but whether the project has one still needs a look.